In `saveProfileComponent` the local variable holding the update result is spelled `effectedRow`. It should read `affectedRow`, the correct word for rows an update touches, so the upsert logic reads clearly and searches for "affected" find it. Behaviour must not change.

Right now `saveProfileComponent` upserts. It runs `wrappedUpdate` with `updateProfileComponent` and stores the returned count in `effectedRow`. If that count is above 1 it throws an IllegalStateException. If it is 0 it falls back to `wrappedInsert` with `insertProfileComponent`. "Effected" is simply the wrong word; the count is the number of affected rows. I'm renaming the local to `affectedRow` in the declaration and in both conditions. I'm deliberately keeping the comparisons, the exception message and the insert fallback as they are, so this stays a pure rename.

The variable is local, so nothing outside the method depends on its name. Other files probably carry the same misspelling, and they're worth a grep while I'm at it. No new test is really needed. Existing coverage of the upsert paths (no row updated, so insert; one row updated; more than one, so throw) should pass unchanged, and that is the confirmation that behaviour is preserved.